The app cannot read the product catalogue that Hermes serves in its "products" config section. Only other sections, such as partner domains, virtual locations and update, can be requested by descriptor today. The purchase screens need the products Hermes offers, filtered to the ones the app enables and priced by the store. That catalogue should be loadable from Hermes the same way as the other sections.

This file declares one `SectionDescriptor` object per Hermes section. Each one pairs a section key with the DTO class it is parsed into, for example `PartnerDomainsSectionDescriptor` for "partner_domains" and `UpdateSectionDescriptor` for "update". Nothing is declared for "products", so no caller can pass a descriptor for it to `getSectionObservable`. I am adding `ProductsSectionDescriptor` with the key "products", typed on the `ProductList` DTO and imported from the same dto package. I am not adding a generic lookup by string. A typed descriptor matches every other section here and gives the caller a `ProductList` at compile time.

The new `HermesProductRepository` depends on this object. It reads `productList` from the parsed section, then filters by sku, computes discounts, applies store prices and caches the result. The key has to match what the backend sends, and `ProductList`'s field names have to match the payload, which I still need to check. A test should parse a sample "products" section through this descriptor and confirm that the skus and prices per day come through.